The course detail screen no longer builds against the shared code it depends on. Its view contract now expects callbacks for content that is not available, for an enrolment request the server rejects as bad, and for opening a form for a course. The base activity's toolbar hook has a different name. The slot-navigation and content-opening helpers have different parameter names. The screen needs to fit these contracts again, with the same behaviour as before: previous/next slot navigation, opening a material's content, and toolbar setup when opened from a schedule.

Today the toolbar and status-bar padding setup for `isFromSchedule` runs from an override named `initToolbar`. The base activity now expects that work under the hook name `hideProgressView`. I am moving the body as it is. The name reads oddly for toolbar layout, and I don't know why it was chosen, so I will check that the base class still calls it when the toolbar should be set up. The view interface also asks for three new members: one taking a detail string when content is not available, one for a bad enrolment request, and one for opening a form by course and form id. The activity already has `showError` and `showProgress` overloads that do this work. I am writing each new member as a one-line delegation: the detail string goes to `showError`, the bad request goes to `showProgress(400)`, and the course and form ids go to `showProgress(courseId, formId)`. That keeps a single code path for each dialog.

`onPreviousSlot` and `onNextSlot` call `SlotContentHelper.openLearningPathSlot` with named arguments, and those names no longer match the helper. Other callers of the same helper use different names for the same slots (`section` against `materialId`, `animation` against `transition`). Positional arguments in the existing order are the least fragile choice here, and they match how the other activities now call it. The values and their order stay the same, including `slotIndex - 2` for previous, `slotIndex` for next, and the "BACK_ANIM"/"NEXT_ANIM" transitions.

`ContentTypeHelper.openContentDetail` now takes `activity`, `finishAfter`, `contentType` and `id`. I am passing `finishAfter = false` so the course screen stays on the back stack. The `id` becomes `contentId` rather than `position`. `hasPermission` and the material flag have no slot in the new signature. I still need to check whether permission gating happens elsewhere now, so that content a user cannot open stays blocked.

Tests should pin four things. Opening material content passes the content id and keeps the activity alive. The bad-request callback reaches the 400 error path. Slot navigation picks the right index and transition at both ends. Schedule-mode padding still applies when the activity starts.